In CajaPanel, the panel that holds the search label and search field sits in a field called `p1`. The name says nothing about what the panel is for, so the constructor is harder to read. Give it a descriptive name, with no change in behavior or layout.

Right now the constructor creates `p1` as a BorderLayout panel. It puts the IconLabel `label` in the WEST slot and the `searchField` in the center, then adds the panel to the NORTH of CajaPanel. The table's scroll pane goes in CENTER. Nothing about this is wrong. The only problem is that `p1` is an opaque name for what is plainly the search bar container. I'll rename it to `searchPanel`, because that matches the sibling field `searchField`.

This is a rename of a private field, so no other file should be affected. I still want to search this file for every reference to `p1`, including any further down past the key listener. One missed reference means a compile error. Layout order, constraints and the listener wiring all stay the same. No new test is needed. Existing UI behavior tests, if there are any, should keep passing, and a successful compile is the main check.